Several message classes in com.melneren.ctp.binding do not compile. They refer to protobuf's nested descriptor types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, in their imports and in method signatures such as `getDescriptor`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Java source cannot refer to nested types that way. The binding classes need to build cleanly against the protobuf runtime, with the same public methods and behaviour, so the rest of the project can use them. The registration-status response class is one of the affected files.

The class `VehicleRegistrationServiceOuterClass$GetRegistrationStatusResponse` and its inner `Builder` use `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. These are three of the nested types inside `com.google.protobuf.Descriptors`. The `$` form is a binary name, not a source name. The compiler does not resolve the imports, so every signature that mentions them fails. That covers the static `getDescriptor` on the outer class and on the builder, `getDescriptorForType`, and the five builder overrides that take a field or oneof descriptor. Their bodies are fine: each only returns `VehicleRegistrationProto.getRegistrationStatusResponseDescriptor` or delegates to `super`.

I have two ways to fix this. One is to import each nested type in dotted form and write the bare names `Descriptor`, `FieldDescriptor` and `OneofDescriptor` everywhere. The other is to import `com.google.protobuf.Descriptors` itself and qualify the uses as `Descriptors.Descriptor` and so on. I'm choosing the qualified form. It keeps each signature close to what it says now, with only the `$` turned into a dot, so the edit is mechanical and easy to repeat across the other binding files that share the same pattern. I'm also turning the three existing imports into their dotted forms so they resolve. Once every use is qualified they will probably be unused, but they are harmless, and this way the edit stays a straight rename. I'm leaving the class names that contain `$`, such as the `...OrBuilder` interface the builder implements, untouched; that is a separate question, and this task is only about the descriptor types.

The `@Override` annotations only hold if the parameter types match `GeneratedMessageV3.Builder` exactly. `Descriptors.FieldDescriptor` is the same type the super methods declare, so the overrides stay valid. Inside the nested `Builder`, the top-level import of `Descriptors` is still in scope, and I don't expect any name in the class to shadow it. The casts such as `(Builder) super.setField(...)` are not affected.

The same rewrite is needed in sibling classes in this package. `LocationOuterClass$LocationList`, `VehicleLogsService$ScreenInfo` and `ProfileServiceServer$GetBaseProfileResponse` follow the identical pattern, and probably others still need a look. To check the fix, the whole binding package should compile, and a simple round trip should pass. That test would build a message through its builder, call `getDescriptorForType()`, and compare the result with the static `getDescriptor()`. Both should return the same descriptor object from the proto holder class, which confirms the signatures changed and the behaviour did not.